The form classes have unclear names. The form screen is called Screen2, its item base is Widget2, and a gauge is called Label2. Readers can't tell what they are. Give them descriptive names so that TextBox and the other form items read clearly. Behaviour stays unchanged.

TextBox takes a Screen2 in its private constructor and in all four attach overloads. It uses only screen.font and screen.add. Screen2 is really a form: a skinned panel with a title, a scrolling column of items, focus handling and a popup. Its items derive from Widget2. The numbered names say nothing and clash in readers' minds with Widget, Screen and Label. So I'm renaming Screen2 to FormScreen, Widget2 to FormItem and Label2 to Gauge, and updating every reference to match, including FormScreen.focused and its class comment.

This is a pure rename, not a new abstraction. Making TextBox depend on an interface, for example, would widen the change for no gain. In TextBox the bodies stay as they are: the constructor still builds an empty Label with screen.font, and attach still adds the box to the screen. All the other item classes need the same parameter and supertype edits. I still need to check that callers elsewhere compile, which is the real test here, and that no reflection or string lookup uses the old class names.